The search screen subscribes to the RxBus close-scan-window event when it is created, but it never lets go of that subscription. After the screen is closed, the subscriber stays registered, so the finished screen can leak and still react to later close events. The subscription should end when the screen is destroyed.

In onCreate, SearchActivity subscribes to RxBus.getInstance().toObserverable(CloseScanWindow.class) with an anonymous Subscriber, and it throws away the result of subscribe(). onDestroy only calls super.onDestroy() and RxBus.getInstance().removeAllStickyEvents(). Nothing unsubscribes. The anonymous subscriber holds an implicit reference to the activity, so the bus probably keeps each destroyed instance reachable. Each new SearchActivity adds another live subscriber, and a later CloseScanWindow event reaches the stale ones too.

My fix is to keep the Subscription that subscribe() returns in a field and call unsubscribe() on it in onDestroy, guarded by a null check in case onCreate did not get far enough. A CompositeSubscription would be more general, but this screen has only one subscription, so a single field is enough. The removeAllStickyEvents call stays as it is. A test should open and destroy the screen, post CloseScanWindow, and check that the destroyed instance does not react and is no longer referenced from the bus.